Only the ProcessCore and BeldaDor metamodel packages are generated and covered by the registry tests today. The enterprise, part and instance-data models, WelriVia, CalsaRix and TorlaLio, also need to be available as EMF packages. Each must register its namespace URI on first touch, together with the BeldaDor and ProcessCore packages it depends on. Each factory must create every concrete class and refuse the abstract ones. The registry tests should hold all five packages to those same guarantees.

The registry test does two things for ProcessCore and BeldaDor. It has touch tests that check that using a package first builds and registers itself and its dependencies. It also runs a loop in factoriesCreateEveryConcreteClassAndRefuseAbstractOnes that checks the global EPackage.Registry returns the same eINSTANCE for each nsURI, then walks every EClass and expects the factory to create concrete ones and reject abstract ones. The three new packages build on BeldaDor's ExtensibleObject/Extension and, for TorlaLio, ProcessCore's ProcessStep, so touching any of them has to pull both of those into the registry. If initialization order or cross-package references are wrong, that kind of failure only shows up when the new package is touched first.

Rather than write a new factory check per package, I add the three eINSTANCEs to the existing factory loop so they get exactly the same treatment. I also add one touch test that calls the existing assertTouchRegisters helper for each. Each call expects the package's own eNS_URI plus BeldaDorPackage.eNS_URI and ProcessCorePackage.eNS_URI. The helper probably loads the package in isolation, so the three calls should not see each other's registrations, but I should confirm that. Abstract classes such as the one implementing Actor, if it is abstract, must make the factory throw, and TorlaLioFactoryImpl's default branch throws IllegalArgumentException. Per-package behaviour belongs in the separate package tests, not here.